The chat list view holder still calls the old names for the admin list on CallService, the tab accessor on LenaliActivity, and the release call on the player fab. The rest of the app has moved to the new names, so this holder no longer lines up with them. It should go back to behaving as before: the request and call menu items follow the admin and device-contact rules, the send bar and fab follow the selected tab while scrolling, and both player teardown paths still stop and free the fab player.

This holder touches three outside APIs whose names have moved on elsewhere. The toolbar branch checks CallService.r for null and then checks that neither the signed-in Lena uid nor the viewed person's uid is in it, alongside the device-contact check. The scroll listener asks LenaliActivity for getCurrentTabPosition in two places. One decides whether the send fragment input and bottom bar come back on tab 0. The other decides whether the fab shows when dy is 0 or less on a tab other than 0. Both teardown methods call release on mLenaPlayerFab. Other callers now use CallService.adminList, getSelectedTab and, on the fab in the user list holder, onReset. So this file probably fails to build until it uses the same names.

The fix is a plain rename at each call site, with no change to the conditions around them. The admin check keeps its null guard and both contains tests. I only swap the field they read. The tab checks keep comparing against 0 with the same == and != operators, so the rule that the send bar returns only on tab 0, and that the fab shows only off tab 0 when dy is 0 or less, stays the same. I could also route tab checks through a shared helper. But the list and user list holders repeat the same inline pattern with getSelectedTab, so matching them keeps the three holders consistent.

The player fab is the one place that needs some care. The messages list holder moves its fab calls from stopPlayback to onFinish, while the user list holder moves from release to onReset. Since this holder called release, onReset is the matching replacement. I still need to look at what onReset does on the fab class. The comment in the reset path promises that playback stops and both players are released while the adapter is kept. If onReset only rewinds the UI and does not free resources, that comment and the reuse path would be wrong. mLenaPlayer still uses release, so that call stays.

A test should pin down that the request and call items are hidden only when the admin list is non-null and contains neither uid, and the device contact is absent. It should check that the send bar shows on selected tab 0 and that the fab shows only when dy is 0 or less on another tab. It should also check that calling either teardown path twice, or with a null fab, does not throw.